The on-sales goods screen (OnSalesActivity) doesn't build. Its imports name packages such as listener, target, transition, observers, iothread and mainthread, which don't resolve to anything in the project or its libraries. It also calls scheduler helpers and a listener type that don't exist. The adapter it uses is being moved to the project's standard item-click interface, so the activity has to follow. The screen should compile against the project's real observer, listener, Glide and RxJava types and behave exactly as before: load the list, share with an image, and open goods on click.

Right now the activity loads its data through apiInterface.getOnSalesData, subscribing on IoScheduler.scheduler() and observing on MainThreadScheduler.scheduler(). Both classes come from packages whose origin is unclear, and they don't resolve. The share flow loads a bitmap with Glide into an ImageTarget and hands the resource and a Transition to showDialog. The item click is wired through an OnItemClickListener3. None of these types belong to the project or to Glide or RxJava, so the file cannot compile. The adapter, OnsaleGoodsAdapter, is switching its field, constructor and setItemClickListener to com.wang.taking.baseInterface.OnItemClickListener, so this activity must pass that type or it breaks again.

I don't want to write small wrapper classes to satisfy the odd names. The sibling screens (MyStoreActivity, MySalesmanActivity, the adapter) are converging on one set: com.wang.taking.api.ResponseObserver, Schedulers.io(), AndroidSchedulers.mainThread(), Glide's CustomTarget and request.transition.Transition. Using the same types keeps the code consistent and removes an indirection that adds nothing. For the image load, CustomTarget is Glide's supported replacement for this kind of callback target. It is abstract and also expects onLoadCleared, so I still need to check that the anonymous class provides that method. The raw Object/Transition signature of onResourceReady should still override correctly because the target is used raw. I also need to confirm that the onItemClick(View, int) signature matches the new interface.

The click handler's comment and its position check against goodsList stay untouched. Only the listener type changes. A test or build check should pin down a few things. The file must compile. The data request still goes out with the user id, the token and the empty string, and it is delivered on the main thread. The share dialog still receives a Bitmap. A click whose position falls outside goodsList is still guarded.